When the blur slider is set to 0, the background is the photo itself. If I then replace the photo with a filter, a crop, a mirror or the adjust editor, the background breaks: with padding, the corners show plain white instead of the photo behind it. Separately, applying a filter to a photo that is stored sideways with an EXIF orientation tag turns it back sideways, even though it opened upright. Both should hold: the background should survive any photo replacement at blur 0, and a filtered photo should stay upright.

In BaseResizeActivity, a blur of 0 means blurredBitmap is the very same object as photoBitmap. Every path that replaces the photo frees the old one first. onCrop and the callback near it recycle photoBitmap unconditionally, and onFilterSelected recycles it before it has even loaded the new source. At blur 0 that recycles the background too, so the background cell draws a dead bitmap and the white beneath shows through. The background rebuild has a related gap. It recycles blurredBitmap when it differs from the photo but leaves the field pointing at it, and for Normal and Bw there is no branch that reassigns it, so a freed bitmap can hang around.

My fix is to guard each recycle of the old photo with a check that blurredBitmap != photoBitmap, the same identity check the background rebuild already uses. I also null blurredBitmap after recycling it there, so the field is either null or still the photo. I could copy the photo when blur is 0 so the two never alias. But that doubles memory for large images, and the existing code already treats aliasing as a known state, so keeping the alias and respecting it is the smaller, consistent change.

For the filter, I want two things. The old photo should be freed only once the filtered result actually replaces it, not before loading, and not at all while it is the background. The fresh load from loadSourceBitmap also has to go through BitmapOrientation.correct, the same as at open. Without that, a file with EXIF orientation 6 comes back in raw sensor orientation, and the filter silently rotates the user's photo. I still need to check how mirror and the adjust result handle the old photo, and whether the later background rebuild then frees the aliased photo correctly once it is no longer shown.

For tests, the first should pin the blur-0 background across every replacement path. I set outer padding to 100 so the corner at 0.05 of the width and height falls on the background. Then I set blur to 0 and apply a mono filter, a crop via crop_top_next, a mirror via mirror_menu_ok, and an adjust result fed back through BitmapHolder. After each one the corner must not be white. Because each step changes the photo, I reset blur to 0 before every step, so each path is tested with the alias in place.

The second test writes the test photo as a JPEG, tags it with orientation 6 (90 clockwise), opens it and applies the mono filter. Upright, the red left side of the photo ends up at the top. After mono it should be grey there, meaning red equals blue, and brighter than the darker blue side at the bottom by more than 20. If the orientation fix is missing, the grey test fails because top and bottom no longer match that layout.